A view's tree observer currently means two different objects: a private one before attachment and the window's one after. Code that keeps the early observer loses any listeners it adds later. The observer should always be the attached window's, with no hidden per-view observer.

Today, calling getViewTreeObserver on an unattached view lazily creates mFloatingTreeObserver and returns it. In dispatchAttachedToWindow, ViewTreeObserver.merge moves that observer's global-layout listeners into the window's observer and clears them from the floating one. Any caller that held on to the floating instance is left with an orphan. Listeners it adds or removes afterwards never reach the window's observer, and nothing reports the problem.

I could keep merging on attach and also forward later calls, but that makes the two-observer model more complex instead of removing it. I will drop the field, the merge step and ViewTreeObserver.merge. getViewTreeObserver will return mAttachInfo.mTreeObserver directly. That call now assumes the view is attached, so every caller that can run before dispatchAttachedToWindow still needs a look and probably has to register after attachment. A test should show that the observer returned after attach is the window's, and that listeners registered there fire on global layout.